The upload progress callback in the media upload flow is hard to read and maintain. It implements an interface with an unclear name, reads the upload snapshot through an opaque field, and reaches directly into the service's internal fields. The rest of the upload code is moving to the real Firebase Storage and Play Services task types. This handler should speak the same public API, so progress reporting stays understandable and keeps working as the surrounding service changes.

Today ProgressHandler implements e_2 with a single method a(Object). It casts the argument to v_2.b_2 and stores that snapshot's field b in the uploadedBytes map under fileId. While the total is non-zero, it sums the map and divides by service.mTotalBytes. It then sends the integer percentage with code 200 through service.mResultReceiver. The names say nothing, and they tie the handler to fields the service is renaming. FileUploadService now builds StorageMetadata, calls reference.child, putBytes and putFile, and registers this handler from app.upload. The handler therefore has to be the Firebase OnProgressListener, and its callback has to be onProgress.

I'm keeping the logic untouched. The newest byte count still replaces the file's earlier entry, so no file is counted twice. The zero-total guard still prevents division by zero. Integer truncation still applies, for example 37 rather than 37.5. Only the access paths change: getBytesTransferred on UploadTask.TaskSnapshot, getTotalBytes() on the service, and the resultReceiver field. I still need to confirm that FileUploadService exposes both of those under exactly these names. A test should pin down a few things: no send while the total is 0; the truncated percentage for several files; the same file reporting twice and overwriting rather than adding; and result code 200 with the key intent_upload_service_progress.